The KDoc on the collections repository and the folder cache says that returned lists, or the sort criteria, "may be null". In Kotlin those types are non-null, so the comments mislead callers into writing needless null handling. The documentation should match the actual signatures.

Right now CollectionsRepository documents getCollectionsBy with a note that callers must tell a null list apart from an empty one. The comment on getCollectionDocuments also says its list may be null. Both functions return Observable<List<...>>, and the element type is a non-nullable Kotlin List. The claim contradicts the type system. FolderCache.getDocumentsInFolder has the same kind of drift: it says sortCriteria may be null, but the parameter is declared as a non-null SortCriteria.

I could make the types nullable to fit the comments instead. That would push null checks onto every caller for no gain. So I will keep the signatures and fix the prose. I will drop the getCollectionsBy comment entirely, since it only carried the null warning. On the other two I will keep the sentences about offset, limit and paging, minus the null clause. Other interfaces and implementations in the project probably repeat the same phrasing and still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down.